The adapters and activities convert dp to pixels through several differently named helpers: DisplayUtils.dpToPx, DisplayUtils.dip2px, DensityUtils.dip2px and DensityUtils.dpToPx. This inconsistency is confusing and makes maintenance harder. All call sites should use one shared conversion so rounded avatars and divider margins are sized the same way everywhere.

In GroupMemberListAdapter, the avatar display options build a RoundedBitmapDisplayer with a radius from DisplayUtils.dpToPx(getActivity(), 5). The divider margins in the non-last branch use DensityUtils.dip2px(getActivity(), 10.0f). That is two utility classes and two spellings in one file for the same conversion. Sibling adapters and activities are no better: ChatSessionAdapter2 uses DisplayUtils.dip2px, and MessageCollectionListAdapter uses DensityUtils.dpToPx. I am settling on DensityUtils.dipToPx in the base util package, rather than picking one of the existing names, so every caller moves to a single name.

Here I change only the names. The 5dp radius, the 10.0f horizontal margins and the 3px top margin stay as they are. Files that do not yet import DensityUtils need the import. Some, like GroupMemberDeleteListAdapter, probably still import DisplayUtils, so unused imports are worth a check. Other callers of the old helpers elsewhere still need a look. A test should confirm that dipToPx gives the same pixel values as the old helpers at a few densities, rounding included.